When a chat is opened from a contact who has more than one phone number, nothing checks what happens on sending. The user should be asked which number to use. The message must then go to that number, and the chat screen must show it as the partner number. Without a test for this, a regression could quietly send a message to the wrong number of a contact. That is a real problem for a calling and messaging app. The chat tests should cover this flow end to end.

The chat tests already drive ChatDetailActivity and ChatDetailFragment through Robolectric against the backend stub. They type text, press the send button, confirm dialogs and read what the stub received for a user. Each test so far starts a chat for a known partner number. None starts from a contacts lookup URI for a contact with several numbers, which is the path where the app has to ask the user to pick one. I want a test for that path.

I plan to use a contacts test helper, TestContacts.install().addContact(...), which returns a lookup key. From that key I build a ContactsContract.Contacts.CONTENT_LOOKUP_URI with Uri.withAppendedPath and pass it as the "chatpartner_lookup_uri" extra. That matches how the activity is probably opened from the address book, and it avoids faking the chosen number directly. The contact gets two numbers, "+49 30 123456" and "+49 170 11111". Both bob and anna are registered as verified users so the message has somewhere to go.

The test types "Hi", presses send, then clicks item 1 in the latest AlertDialog, which should be the second number. That choice should match BOB, but how the app normalises the formatted number still needs a look. After the click, the test checks that chat_partner_number shows BOB. It then waits until anna's stub messages have exactly one entry, ending in "-> +" followed by BOB without its first character, then ": Hi". That pins down three things: the number comes from the pick and not from the first entry, the screen updates, and the backend gets the right recipient. The new imports are Uri, ContactsContract and TestContacts.